When the picture viewer goes to the background, its picture session is closed. Coming back leaves a viewer that no longer receives pictures. It should resume at the picture that was on screen. The viewer's event listener can also outlive the activity. A data transfer the server cuts off mid-picture can leave the reading thread stuck for good.

The comment I am writing says onStop closes the picture session, and I still need to check in onStop that it marks this with connectionClosed. On return, the method around line 218 only re-adds tcpreceiver and sends a ping, so the server is never asked for pictures again. The fix is to reopen the session the same way onCreate does. I remember the shown picture as startfile, but only when currentIndex is not -1. I then go back to page 0, empty the pager's container, and send the "pg" request with path and the desired size. I detach pagechangedListener while scrolling to 0 and clearing the views so the old pages don't trigger requests or index changes mid-reset, then put it back. Rebuilding from scratch is simpler than reconciling stale pages with a new session.

When the server's end message closes the viewer, onStop leaves the listener registered, so onDestroy also has to remove tcpreceiver. In the receive loop, a read that returns -1 never adds to recv. The loop then spins forever, so at end of stream the thread should return. Tests should cover three things: a stop and restart sends a fresh "pg" request and resumes at the same file, destroy unregisters the listener, and a socket closed mid-transfer ends the reader.